The drag-to-reorder callbacks of SortableListView have names that say nothing about dragging: the listener is an IntChooser, and its hooks are adjustValue, selectValue and isInRange. Anyone reading the list view, the channel drag handler or the browse tests has to reverse-engineer which call means "drag started", "row moved" or "dropped". The hooks should be named for the drag events they report, with behaviour unchanged.

SortableListView drives its listener from onTouchEvent. On down it records dragStart and sets dragPosition from adjustValue(row). On move it calls selectValue(dragPosition, row) when pointToPosition gives a valid row that is at most lastIndex and differs from dragPosition. On up it calls finishDrag, then isInRange(start, end). On cancel it moves the row back with selectValue(dragPosition, start) and reports isInRange(start, start). The logic is fine; only the vocabulary is wrong. isInRange is the worst case, since it reads like a pure predicate but is really the drop hook whose return says whether the drop was taken. So I am replacing IntChooser with an interface named after drags, with onDragStart, onDragMove and onDrop, rather than just adding comments to the old names.

It is a pure rename, and the call order here stays as it is. That includes cancel, which still reports a drop at the start row. Every implementer has to follow: DragSortCallback and its Javadoc, ChannelDragHandler, and FabricDefaults, whose drop method keeps its odd precedence and only gets the new name. While in ChannelDragHandler I can drop the redundant casts inside its shifting loops. BrowseTest then calls the new names and should still pin down three things: a move onto the footer returns 3, a move to 0 returns 0, and the resulting order is saved.